The copy dialog's public components still have generic designer names such as jComboBox1, jTextField1, jRadioButton1–3, jLabel1/2 and buttonGroup1. Code in the listeners, the controller and the tests can't be read without looking up which radio button means "copy to all", "copy up to an item" or "copy to N following items". Give them names that say what they do, with no change in behaviour.

CopyOkListener works out how many following items to copy to. It reads the combo box model and warns if the model is empty. If the third radio button is selected, it parses the text field minus one and shows an error for input that isn't a number or is out of range. The second button uses the combo box's selected index, and the first uses the last index of the model. With names like jRadioButton3 and jTextField1 that logic is hard to follow.

I'm renaming the fields in CopyDialog by role: allRadioButton, upToItemRadioButton with upToItemComboBox, countRadioButton with countField and countUnitLabel, plus questionLabel and buttonGroup. I'm not wrapping them in getters. The fields are public and used directly from several classes and the GoujianJobsTest, so a pure rename keeps the change mechanical. Every reference has to move together: this listener, RadioSelectionListener, CopyDialogController's init and view setup, the dialog layout, and the test. Otherwise the build breaks.

Branch order, messages and index arithmetic must stay the same. The existing test should still pin that entering "9" with two items gives "请输入1到2之间的整数", and that "1" then closes the dialog.